The coin basket view bindings file does not compile. It imports `booleanOrFalse` from a package where it no longer lives, it reaches `DisplayUtils` through an `instance` accessor that does not exist, and the card-mask alignment binding assigns a layout param field `t` that is not real. These errors block the build, and Java callers also need a stable, readable class name for the bindings.

Right now the file pulls `booleanOrFalse` from `app.util3`. The other helpers, `formatSmart`, `formatTwoDecimals` and `orZero`, still come from there. In `bindCostLabel` the padding is set through `DisplayUtils.instance.apply { ... }`, but the object is probably accessed directly now, so `instance` won't resolve. In `bindCardMaskAlignment`, `lp.t` is assigned either -1 or `R.id.llCardMaskNumber`. That field does not exist on `ConstraintLayout.LayoutParams`. Since the value is a view id that the label should sit under, the intended field is clearly `topToBottom`, with -1 meaning unset. I'll repoint the import to `util.booleanOrFalse`, call `DisplayUtils.apply` directly, and assign `topToBottom`.

I'll also add `@file:JvmName("CoinViewBindings")`. That gives Java and data-binding callers a predictable facade class instead of the default name derived from the file. Any Java references to the old generated class name still need a look. The cast to `ConstraintLayout.LayoutParams` stays as it is, and so does its comment. A useful test checks that the PAYWISE option clears `topToBottom` to -1, and that any other option anchors it below `llCardMaskNumber`.